The startup test covers loading through to the start screen, but nothing checks what happens when the user taps the screen while the loading bar is still showing. A tap at that moment must not crash the app, and startup must carry on to the area list as usual. The test should pin that down.

Right now startsThroughLoadingToTheStartScreenWithTwoAreas starts the app with OnlineHarness.start(). It checks that the status is GAME_STATUS_LOGIN and that MainActivity.mSwitchView.pgs and m_start exist, then waits for the area list. A user tapping during loading is a real case, and it is untested. The hard part is timing. The loading bar probably stays up only for a minimum display time driven by the tween clock, so a tap sent at some arbitrary point could land after the bar is gone and prove nothing.

To hold that window open, I pause DealLogicFrame.tweenManager before starting. That freezes the bar, so the tap is certain to fall while the bar shows. I send the tap to the screen centre with LobbyHarness.tap on a.game and resume the manager afterwards. The test then pins down two things: the tap does not crash, and the existing wait for m_AreaInfo and the click on 本地服务器 still succeed. I should probably check whether the @After teardown also resumes the tween manager, in case an assertion fails while it is paused.